The home screen item factory tags every item it builds with a bare integer, such as 7 for events, 8 for messages or 11 for a completed order. Nothing in the factory says what these numbers mean or that they must match the view types the home list adapter dispatches on. If either side is renumbered, items can render with the wrong layout and nothing flags it. I want each factory overload to refer to the adapter's own named view types, so the link is explicit and readable. Every item must keep exactly the type value it has today.

Right now each `newInstance` overload in `HomeItemFactory` builds a `HomeItem`, `HomeEventItem` or `HomeMessageItem` and sets `type` to a literal. Navigation tiles get 1, opening hours 2, virtual queue 3, active virtual queue 4, weather 5, lifts and trails 6, events 7, messages 8, a label 9, the map tile 10, and order complete 11. These numbers only mean something to `HomeRecyclerViewAdapter`, which picks a view holder from `type`. The dependency is real, but the factory never states it, so a reader has to cross-reference the adapter to learn what 6 or 10 stands for.

The fix is to set each type from the adapter's named constants. Those are `HOME_NAVIGATION_TILES_TYPE`, `OPENING_HOURS_TYPE`, `VIRTUAL_QUEUE_TYPE`, `ACTIVE_VIRTUAL_QUEUE_TYPE`, `WEATHER_CONDITIONS_TYPE`, `LIFTS_TRAILS_CONDITIONS_TYPE`, `EVENTS_TYPE`, `MESSAGES_TYPE`, `LABEL_TYPE`, `MAP_TYPE` and `ORDER_COMPLETE`. The last one breaks the `_TYPE` naming pattern. I'll use it as it is and not rename it here, because a rename would spread into the adapter and is a separate cleanup. The codebase is doing the same kind of literal-to-name replacement elsewhere, for request codes and shared-preferences modes, so this follows that direction.

I could have introduced an enum or sealed class for the item kinds, or kept private constants inside the factory. An enum would mean changing the type of `type` and reworking the adapter's view-type dispatch. That is a much bigger change than the readability problem calls for. Constants local to the factory would duplicate the adapter's values and bring back the drift risk I am trying to remove. Pointing at the adapter keeps one source of truth: the class that consumes the value.

The main risk is a silent behaviour change. Each constant must hold exactly the literal it replaces, for example `MAP_TYPE` must be 10 and `ORDER_COMPLETE` must be 11. I still need to check the adapter to confirm every name exists there with the matching value and is a plain `Int` that `type` accepts. Any mismatch would send items to the wrong view holder with no compile error. The order-complete overload assigns `type` without `this.`. That is the same property inside `apply`, so only the right-hand side changes.

A test should pin the contract. For each factory overload, it builds an item and asserts that `type` equals the corresponding adapter constant. It should also assert the concrete values 1 through 11 for those constants, so a later renumbering in the adapter is caught deliberately rather than slipping through. A check that no two constants share a value would guard against collisions in the adapter's dispatch.